The push notification code in PushService refers to the support library through unclear short names like y.b and single-letter methods such as a, b and c. These names don't match the published support library API, so the code is hard to read and probably won't build against a normal support library. It should use the library's public, documented names, and the notification should behave exactly as it does now.

PushService builds its notification through a class imported as android.support.v4.a.y. It creates a builder of type y.b with the context and channel id "1". It then calls a(true), a(title), c(title), b(content), a(pendingIntent), a(R.mipmap.ic_launcher) and a(System.currentTimeMillis()), and finishes with a(). From the arguments and their order, these map to NotificationCompat.Builder's setAutoCancel, setContentTitle, setTicker, setContentText, setContentIntent, setSmallIcon, setWhen and build. The channel-id constructor still needs to be kept for Android 8.0 and above, which the existing comment points out. Renaming the calls one-for-one is better than rewriting the notification logic, because then nothing changes at runtime: same channel, same auto-cancel, same fixed notification id 1 so new messages replace old ones.

The Wrapper class has the same problem in its permission calls. Those become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other uses of the short package names probably need a look too, along with the project's dependency on the support library. A test should check that the built notification has the expected title, text, ticker, auto-cancel flag and content intent.